The import block at the top of this bridges test file has drifted out of order. `ThreshBridgeTask`, `ThreshStartUpTask` and `HttpServer` sit in the middle of the third-party group. The four `com.lorvonix.lib.bridge_core` classes come after the tracker import instead of in alphabetical position. There is also a static import of `assertFalse` that is probably unused.

I'd like the imports tidied so they read in a consistent sorted order and carry nothing unused. The point is to make future diffs to this test clean and to stop the IDE from complaining. No test behaviour should change.

Right now the imports are only roughly grouped. The `com.lorvonix` imports run through `MBTracker`. After that come the two `startups` task classes from `com.solnorix` and `com.sun.net.httpserver.HttpServer`. Then the four `bridge_core` types follow, and only after them come `com.mb.lib.bridge` and the rest of `com.solnorix`. This looks like the result of appending imports as tests were written rather than letting the formatter sort them. The static `assertFalse` import is probably unused in the body; I still need to confirm that with a search before removing it, because a stray use would break compilation.

The fix is to reorder, not to restructure. `BridgeBusiness`, `BridgeData`, `BridgeDataCallback` and `BridgeMethod` move up to sit alphabetically before `lib.commonbusiness`. `ThreshBridgeTask`, `ThreshStartUpTask` and `HttpServer` move down after `NetRequestMonitorManager`, where `com.solnorix...startups` and `com.sun` naturally sort. I'm keeping the existing grouping style: a static block, an `android` block, one combined third-party block, then `io.manbang`. I'm not introducing a different convention, because other test files in the project use this same layout. A new test elsewhere splits its third-party imports into separate `com` and `org` blocks followed by a `java` block, and it does use `assertFalse` itself, so the removal here is specific to this file.

Nothing else should need to change. No types are added or dropped apart from the static import, so the set of resolved classes is identical. The check is simply that the file still compiles and the existing bridge tests pass unchanged. If `assertFalse` turns out to be referenced somewhere I missed, the compiler will say so and the import stays.